The binding classes refer to layout IDs through a class called LayoutRes2 in app.resources2. The name is unclear and looks like a leftover duplicate. It should be renamed to the descriptive LayoutResources, and every binding should follow so that the project still compiles and each screen inflates the same layout.

Right now ActivityResetPasswordBinding imports app.resources2.LayoutRes2 and passes LayoutRes2.activity_reset_password to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the given bindingComponent. The numeric suffix says nothing about what the class holds. I want the layout ID class to be named LayoutResources, in the same package, with the same field names. I'm renaming it, not adding an alias next to it, because an alias would leave two names for one set of IDs.

This binding needs only its import and its one reference changed. The arguments to inflateInternal and the inflate behaviour stay the same. Many other bindings also reference LayoutRes2, including the login, my-account, magic-link, favourite-list, dialog, edit-text and switch bindings, and they all need the same edit. Any other remaining users of LayoutRes2 still need a search. A build that compiles is the main check. A test that inflates the reset-password binding should confirm it still resolves activity_reset_password.